The integer-to-hex conversion in AlgUtils gives wrong output or never ends when the value is negative. AscToHex also does not hex-encode its input: it skips through the source in steps of three and writes index lookups instead of hex digits. Both should produce correct uppercase hex strings.

In the int-to-hex routine the loop runs only while int2hex >= 16. It takes digits with % 16 and shifts with the signed >> 4. A negative value skips the loop entirely. Even if it entered the loop, % on a negative value would give a negative remainder, which would index charAt out of range. The right reading is as unsigned two's complement. So I mask the low nibble with & 0x0F, shift with >>> 4 so zeros come in from the top, and keep looping while the value is negative. After the first unsigned shift the value turns non-negative and the existing >= 16 test takes over. The stack's push guard and everything after the loop stay as they are. Whether the stack is deep enough for a full-width negative value still needs a look.

AscToHex steps i by 3 and reads src[i+1] and src[i+2]. It passes those to indexOf, so it searches for a digit rather than producing one, and its writes land on the wrong slots in tar. The return value of len*2 already implies two hex chars per source char. I loop i over 0..len-1 and write charAt of the high and low nibble into tar[2i] and tar[2i+1]. The trailing 0 terminator only goes in if the index fits in tar, to avoid overrunning an exactly-sized buffer. Tests should cover a negative int, zero, and values around 16. For AscToHex they should cover a known byte sequence and a tar buffer exactly 2*len long.